A script saved by the program does not read back into the same data. Commented-out colloid and Kd lines come back lost or enabled, and reading a script file on its own misbehaves on define and kinetics blocks. Saving and reloading should give identical data.

In ChInput there is a chain of startsWith checks (Eh, act, min, org, pe, fug and others). It probably decides whether a line after a "#" is a disabled command to keep or just a comment. "col" and "Kd" are missing from it. So "# colloid Ferrihydrite = 1 g/l" or "# Kd of Sr[2+] = 1.0" written by ChData is probably not taken back as a disabled entry. Even where a Kd line does get parsed, the ChKd built there never receives the enabled flag, so a disabled Kd comes back enabled. I'll add both prefixes to the chain and set kd.enabled from enabled before data.setKd.

The file-reading branch builds a bare ChData(null) and parses it. Define blocks look things up in the database lists and kinetics needs the units, so I'll construct ChDatabase(d) and ChUnits() first. This matches how the test's setUp prepares its data. A round-trip test should write a script with enabled and commented colloid, Kd, bring, define and kinetics lines. It should check that each line survives in data.toString(), then clear the data, parse that output again, and expect the same text.